The listener that validates the first transfer form and opens the "Your Details" step is hard to read. It keeps several copies of the same form and input strings under numbered names. The container that holds the Transfer button is named as if it were the OTP label, while the two real labels have one-letter names. This makes the order of the confirmation form's items hard to check. I want this step cleaned up so each value is named once and named for what it is. The screen, the field setup and what reaches the confirm and back handlers must not change.

Right now, after validation passes, the code reads the mobile number, MMID, amount and reference from `form`. It then copies each one into a second final local (`mobileNumber2`, `mmid2` and so on) and copies `form` into `impsPaymentForm`. Later it aliases `form` again as `impsPaymentForm2`, and it assigns the literal "Back" to a local called `string`. None of these copies does anything. The originals are already final, and the handlers are named classes, `ConfirmListener` and `BackListener`, that take their values through constructors rather than capturing locals. So every alias can go, and the code can use `form` and the original strings directly.

The naming is the more misleading part. The `Container` that holds the Transfer button is called `otpLabel`, and the two `Label`s are `l` and `l2`. The form adds the MMID label, the MMID suffix field, the OTP label, the OTP field, and then the button container. With the current names, the last `addItem(otpLabel)` looks like a stray duplicate label instead of the button row. I'll rename the labels `mmidLabel` and `otpLabel` and the container `transferBar`, and keep the exact same add order, so the screen comes out identical.

The field setup stays as it is: the same `TextField(1)` constructor, constraints 2 and 65538, the "123" choice and max sizes 3 and 6. Only the receiver changes from `impsPaymentForm` to `form`. That is the same object, so `mmidSuffixField` and `otpField` are still replaced on the shared form, as the comment says. `BackListener` still gets `form` and "Back".

`ConfirmListener` takes nine arguments: the form and then two sets of the four strings. Today both sets are the same values under different names. I'll pass `mobileNumber, mmid, amount, reference` twice. The duplication in that constructor looks odd, but changing its signature reaches into another class and is out of scope here. I'm leaving it, though it probably deserves a look on its own. The parallel `TransferSubmitListener` gets the same alias cleanup, and so does `PollingTask`, where a few unused locals in `run()` can go.

Nothing here should change behaviour, so a test should pin down what the user and handlers see. The confirmation form is titled "Your Details" and uses a two-column layout. It shows the two labels, the two fields and the Transfer button row in the order described above. The fields keep their constraints, choices and max sizes. `ConfirmListener` receives the form and the strings read at check time, so later edits to the first form don't reach the transfer. The Back command carries "Back" and the same form.